In MessageDialogService.show, the parameter that receives the user's button choice is named `ctx`, sitting right beside a real `Context`. That reads as if both were contexts and invites mixing them up. The callback parameter should have a name that says it is the choice listener.

Right now show takes a Context named context, which builds the AlertDialog. It also takes a MessageDialogAware named ctx. The positive button lambda calls ctx.positiveSelected() and then dismisses the dialog, and the negative one calls ctx.negativeSelected() the same way. The javadoc even has to spell out that "context builds the dialog and ctx receives the choice", which shows the name is doing no work. Callers probably pass an Activity for both arguments, and that deepens the confusion. I'll rename it to listener, since that matches its role as the receiver of the callbacks.

This is a pure rename. The signature's types and order stay the same, so callers need no change; Java ignores parameter names at call sites. The javadoc and both lambda bodies have to follow the new name. Behaviour stays the same: the callback still runs before dismiss, and a back press or an outside tap calls neither callback. No new test is needed beyond the existing compile.